The locations map screen's code is harder to read than it should be. A local variable in the map setup carries the member-field "m" prefix. The maps link for "take me there" is built in a variable named as if it were only the beginning of the URI. The tab selection calls pass bare numbers, while the neighbouring lines use named location types. I want these spots cleaned up so names say what they hold and the tab calls read in terms of location types. The screen's behaviour must not change.

In the view setup I look up the child SupportMapFragment by the "mapFragment" tag, create and add it when it is missing, then call getMapAsync on it. The local holding it is named mMapFragment. By the file's convention, which mSelectedType follows, that prefix marks a field, so a reader could think the map fragment is kept on the instance. I'll rename the local to mapFragment. The lookup, the replace into fragment_locations_map_frame and the getMapAsync call stay as they are.

In the click handler, the "take me there" branch builds the full query for the maps intent: latitude, longitude and the location name in parentheses. It is stored in uriBegin, but it is the complete string handed to Uri.parse, so I'll call it uri. This branch only needs the new name in its two places.

The bigger readability issue is selectNavItem. Each nav case first calls setMarkersByType and sets mSelectedType with a named constant (TYPE_DEALER, TYPE_GAS, TYPE_ELECTRIC, TYPE_PARKING), then calls selectNavItem with a bare 0, 1, 2 or 3. onMapReady does the same with 0 after choosing TYPE_DEALER. Passing the type constants makes each case say one thing three times instead of pairing a type with an index the reader must map by hand. It only preserves behaviour if each constant equals the index used today and if selectNavItem treats its argument as that index. So before changing anything I need to check the declared values of the four TYPE_ constants and how selectNavItem uses its parameter. I'm not assuming the values line up. If they don't, I'd need a different approach, such as a lookup from type to tab, and that would be a larger change than a rename.

I could also pass mSelectedType right after assigning it, but naming the constant keeps each call readable on its own and matches the setMarkersByType call just above it. Nothing outside this file should need to change. All the renamed names are locals, and selectNavItem's signature stays the same. For testing, the thing to pin down is that tapping each nav item, and the map becoming ready, highlights the same tab as before. Dealer should be the tab selected on map ready. The "take me there" intent should still carry the same coordinates-plus-label query.